In the constructor of CustomCrashlyticsUncaughtExceptionHandler, the local variable that holds the handler read reflectively from the Crashlytics handler's private defaultHandler field is called temp. That name does not say what it holds, so the fallback logic is harder to follow. It should get a descriptive name, and behaviour should stay exactly the same.

Today the constructor first checks that the handler's simple class name equals "CrashlyticsUncaughtExceptionHandler". Only then does it read the private defaultHandler field through reflection into a local named temp. If the read throws, the exception is logged with LogUtils.LOGE and temp stays null. In every case temp is then assigned to androidDefaultUncaughtExceptionHandler. Any other handler class leaves that field null. The name temp hides that this value is the default handler that Crashlytics wraps, and that is the whole point of the block. I'm renaming it to wrappedDefaultHandler.

I keep the local rather than assigning the field directly inside the try. That way the field is written exactly once, and a failed read still gives a clear null. The rename stays inside this block, so nothing outside the constructor is affected. The fallback paths don't change: a mismatched class name gives null, and so does a failed reflection read. No new test is strictly needed, but an existing test, if there is one, should still confirm that a non-matching handler produces a null fallback.